The plan list adapter no longer lines up with the upgrade sheet and its item binding. It still sets the sheet's selected plan through an old property name and looks up the plan container under an old binding id. Plan rows need to populate and auto-scroll again, and the upgrade sheet has to receive the chosen plan.

Today PlanListAdapter builds an UpgradeBottomSheetFragment and hands it bFFPlan through a property called selectedPlan. It also treats binding.rootGroup as the LinearLayout that holds the plan rows. Two places read that field. populatePlans clears it with removeAllViews and refills it. The auto-scroll path posts on it so that itemView.requestRectangleOnScreen runs after layout gives the item a real size. The sheet now exposes the plan as planData, and the container is now named benefitView in the binding, so both references have to follow.

I keep the LinearLayout cast and the posting approach unchanged and only rename. The post is still needed because width and height are 0 before layout. Other callers probably still use selectedPlan or rootGroup and need a look. The binding classes are also shifting, for example the icon type in AbstractSectionBinding. A test should check that rows fill benefitView and that the sheet receives the plan.